The resident home test clicks the first banner slide as soon as the pager has any child. It then only checks that the web screen received an intent URL ending in the notice page. This can click a slide before its image has loaded. It also never confirms that the web view actually loads the page. The test should wait for a fully loaded slide and verify that the loaded URL matches the one passed in.

Right now the test waits only until the banner's inner pager, the first child of `individual_banner`, has at least one child. Then it clicks that child and asserts that the `X5WebActivity` intent's "url" extra ends with "/files/notice.html". The slide can exist before its image is bound, so the click may land on a half-ready view, and the test can be timing-dependent. The check also stops at the intent. If the activity never hands the URL to its web view, the test still passes.

I'll tighten the wait so that the pager's first child, cast to `ImageView`, also has a non-null drawable. That assumes the slides are `ImageView`s. It probably holds, but the banner setup still needs a look. After starting the web activity, I'll keep the suffix check on the extra. I'll also take the first child of the `R.id.x5web` container as a `WebView` and use Robolectric's `shadowOf(...).getLastLoadedUrl()` to assert it equals the extra. This relies on the X5 wrapper falling back to a plain `WebView` as that child under Robolectric, which also needs confirming. The test then pins down that the clicked banner URL really reaches the web view.